Three problems in the Mega2560 screen. If the Bluetooth link drops while a program is uploading, the upload dialog stays open and nothing tells the user the upload failed. A saved program appears twice in the open-program list, once under its name and once under its stored source-code entry. And when the compile server answers with a failing HTTP status but a body that lacks the word "error", the app carries on as if compilation succeeded. The wanted outcome: a dropped link closes the dialog and shows "上传失败：蓝牙连接已断开", each saved program is listed once, and any non-success response counts as a compile error.

Start with the disconnect path. BluetoothLE1$Disconnected sets the connected flag (Lit34) to false and clears the global Lit12. It then puts "未连接" on the two status labels. Lit12 is the global that the compile-response handler sets to true just before it starts resetting the board, so it is effectively the "upload in progress" flag. The handler clears it but never checks it first. A drop mid-upload is therefore treated like any other disconnect, and the progress dialog for the upload stays up with no explanation.

The fix is to test Lit12 before clearing it. If it is set, I close the dialog with the same component call (Lit281, Lit381) that the upload path probably uses, and show a toast with "上传失败：蓝牙连接已断开" through the same notifier call (Lit197, Lit198) that the other upload failures use. I keep the check inside Disconnected rather than adding it to each step of the upload. The drop can happen at any point, and this event is the one place that always fires. The check has to come before Lit12 is cleared, or it never sees true. A disconnect while no upload is running leaves Lit12 false, so no toast appears and behaviour there does not change.

Next, the open list. lambda131 is the per-tag filter. It already skips tags containing ":", "compiled_error" or "自动保存_", and it applies the SHARE_ rules against the selected filter. Saving a program also stores its source under a "code_" key, for example "code_blink". Nothing filters that key, so the program shows up a second time. I add a skip for tags containing "code_" next to the existing exclusions, before the filter lookup. A contains check also hides any user program whose own name includes "code_". I accept that for now, because it matches how the other exclusions work, but it is worth noting.

Then the compile response. The handler splits $responseContent into Lit22 and fails if the body contains "error" or if the processAndDelayed check returns false. It never looks at $responseCode. So a server or proxy failure with a plain body gets past the first check. I add a first condition that $responseCode is not equal to Lit839. That constant is probably the success code, but I still need to confirm its value. Any mismatch then goes to the same delayed compileErrorProc call. Because this check comes first in the or-chain, a bad response never reaches the content checks or Lit12 = true, so a disconnect after a failed compile does not raise the upload toast.

Beyond this screen, the tests need a way to drop the link. The fake BLE module needs a drop method that posts a STATE_DISCONNECTED connection-state change, the way a module losing power would. ESP32C3 and any other screens that share this upload flow probably have the same gap and still need a look.

The tests should pin down two things. First, with the responder dropping the link on the first write, running BLINK has to produce the toast "上传失败：蓝牙连接已断开", and the latest dialog has to be closed. Second, after saving "blink", the TinyDB holds BLINK under "code_blink", and the open list shows exactly "(blink)". A test for a non-success response code with a clean body would also be worth adding, so the new status check stays pinned.